The plugin's startup code registers its event listeners and the "ct" command executor through explicit casts, including a double cast through Object for the command. These casts are noise and hide type mismatches that the compiler should catch. The startup should register them directly, with the imports that only served the casts no longer needed.

In onEnable, each listener (CompassEvent, PlayerRespawn, PlayerLeaveEvent) is cast to Listener before it goes to registerEvents, and CommandSetTracker is cast to Object and then to CommandExecutor before setExecutor. The double cast is the worrying one. It silences the compiler completely, so if CommandSetTracker ever stopped implementing CommandExecutor, the mistake would show up only as a ClassCastException at runtime. I'd rather pass the instances straight through so the compiler checks them. That probably requires CommandSetTracker to implement CommandExecutor and each event class to implement Listener. I still need to check those classes before I drop the casts.

Once the casts are gone, the CommandExecutor and Listener imports are unused, so I'll remove them too. Behaviour stays the same: the same listeners are registered against this plugin, and the comment about declaring "ct" in plugin.yml still applies, because getCommand can return null. The real test is that the project compiles without the casts. A quick server load should confirm the listeners fire and /ct reaches its executor.